The status module's edit-status dialog no longer builds against the current shared libraries. The base dialog fragment has moved to a new package. The status data helpers that turn an icon name into an icon are now exposed differently and may return nothing. View lookups are now nullable. The icon adapter's selected-icon API has changed. The dialog, and the status list and break-rules screens around it, should compile again and behave as before. Creating or editing a status, choosing an icon and restoring the chosen icon after recreation must keep working.

Right now `EditStatusDialogFragment` extends `BaseDialogFragment` from the old `base_components` package. It resolves icon names with the `getIcon()` helper from the status data package: once for the name passed in `EXTRA_ICON`, and once per entry of `R.array.status_edit_icons` to build the `Array<IIcon>` for the grid. It looks up its title, edit text, accept and close buttons and the icon `RecyclerView` with `findViewById`, using the results as non-null. On a fresh start it hands `mIcon` to the adapter through a `selectedIcon` property. Each of these now collides with the updated libraries. The base class lives under `fragment.dialog`. The data helper is exposed as an `icon` extension on the name, and it can yield null. `findViewById` results have to be treated as nullable. The adapter expects a `setSelectedIcon` call.

Most of this is mechanical, so I want to keep the fix local and not redesign anything. For the single icon from the arguments, `mIcon` is already nullable, so reading `iconName.icon` there needs no special handling. The icon grid is different, because `icons` is typed `Array<IIcon>`. I could widen it to nullable, or filter out names that don't resolve. Either choice would ripple into `IconAdapter` and shift positions, and `selectedPosition` is saved and restored by index. I'd rather assert with `!!`. The array is our own resource, so a name that doesn't resolve is a packaging bug and should fail loudly. For the view lookups I'll also assert non-null, since all those ids come from the dialog's own layout. A missing one then fails immediately at init instead of surfacing later.

The restore path has to stay the same. When `savedInstanceState` is null, the adapter gets the icon from the arguments, which may be null, meaning nothing is selected. Otherwise the saved position is restored. I still need to check that `setSelectedIcon` accepts null the way the old property did. `initDialogTitle` keeps its behaviour: the create type and the other type matched in the `when` replace the title, and any other type leaves the layout text.

The same migration touches neighbouring code. `StatusViewHolder` switches to the `sabyIcon` extension, still falling back to the stub icon. It also gets asserted lookups, and its swipe menu, dismiss type and menu item ids now go through explicit setters. `IconAdapter`'s holder asserts its `icon_view` lookup. The break-rules dialog content moves to `findViewTreeLifecycleOwner()` and the non-null `onViewAttachedToWindow` signature. `PauseRuleViewHolder` reads its renamed fields `callCenterName`, `valueConsumed` and `valueLeft`. `SimpleInformationView` becomes a real `LinearLayout` with a `fillData` method that hides empty parts. Other callers of the removed `getIcon`/`getSabyIcon` helpers probably exist elsewhere and still need a look.

A test should open the dialog in create mode and in another mode, and check the title text in each. It should check that every name in `status_edit_icons` resolves, so the grid builds without throwing. It should check that an icon passed through `EXTRA_ICON` ends up selected on first show, and that no selection appears when the argument is null. Finally, it should check that the selected position survives recreation.